The RetroAchievements summary and detail overlays size themselves from hard-coded fractions of the available space. The summary overlay writes each fraction twice, once for the normal path and once for the fallback path. The detail overlay keeps its fractions as local values inside the composable. Tuning the overlay proportions means finding every copy, and the two paths can drift apart. Each fraction should be defined once, next to the reference sizes, and the overlays should size exactly as they do now.

In RetroAchievementsSummaryOverlay, the target width is 0.41 of maxWidth and the target height is 0.26 of maxHeight. When a constraint is unbounded or not positive, the same fractions are applied to RetroSummaryReferenceSize, and each literal is typed out in both branches. RetroAchievementDetailOverlay declares widthFraction = 0.82f and heightFraction = 0.85f as locals. It applies them only to finite, positive constraints and clamps the results to 540–1400 dp and 320–820 dp; otherwise it uses RetroDetailReferenceSize directly. Because the summary fallback repeats the literal, one branch could be edited and the other missed. The detail fractions are also invisible to anyone looking at the reference sizes. I'll introduce four file-level constants (RetroSummaryWidthFraction, RetroSummaryHeightFraction, RetroDetailWidthFraction, RetroDetailHeightFraction) beside the existing reference-size declarations, and drop the two locals. I'm not folding the fractions into the reference-size objects, because the detail fallback doesn't multiply by a fraction at all.

Behaviour has to stay identical, so the constants must hold exactly 0.41f, 0.26f, 0.82f and 0.85f. The clamps, the fallback conditions, the 0.01 ratio floor and the remember keys on targetWidth and targetHeight don't change. The comments still quote 0.41 and "82% and 85%", so they now restate the constants' values and could go stale if those change. I'll leave them but keep that in mind. A test should pin the computed target sizes in three cases: finite constraints, unbounded constraints and zero constraints, for both overlays. The detail cases should include sizes that land on both clamp bounds.